The dismiss handler in the photocard package no longer builds. The shared selection-tag registry, the selection tag, the gallery item, the image-select and result dialog events, and the database helper have been moved to new packages, and several of their fields have new names. This handler still uses the old imports and old field names. It needs to follow the new names so that the app compiles again. Every dialog-dismiss path must keep its current behaviour: registry clearing, tag numbering, the continue-or-stop flags and the navigation to the cart.

DismissDispatcher is one large switch over dialog types. Most of its branches touch the shared tag registry. Some clear it before jumping to a product-select or SelectMainActivity screen. Others add a SelectionTag when an ImageSelectEvent reports a confirmed pick and then set a finished flag from that event. The "select all" chains read the next GalleryItem's path and check the registry size against maxCount. The result branches (15, 19, 22, 23, 27) only read a boolean off a ResultEvent. Today the handler imports PhotoTagRegistry and SelectionTag from `selection` and DatabaseHelper from `database`. Those packages are gone: the new activities import `model.PhotoTagRegistry`, `model.SelectionTag` and `model.PrintInfo`. So this file no longer resolves its imports.

The field renames follow from the same move. The registry list is now `selected`, not `items`. GalleryItem exposes `imagePath`. ImageSelectEvent carries `confirmed`, `photo` and `keepOpen` where this code reads `added`, `item` and `finished`. PhotoItem's repeat counter is `count`, SelectionTag's `row` is `page`, and ResultEvent's flag is `ok`. I am doing a straight rename. I am not wrapping the old names or adding accessors, because the other files already use the new names directly. A second spelling would just leave two ways to reach the same static list.

The mapping has to be exact, or the dismiss flow changes silently. `keepOpen` replaces `finished` one for one. Where the code set the activity's `finished` or `finishedFlag` to true when the event said true, it still does, and the same holds for false. The default (aluminum) branch keeps its direct assignment. I must not invert anything because the new name reads differently. SelectionTag's `row` becomes `page`, but the local variables are still `row` and `column` from the first-free-cell scan, and `position` keeps its name. So in the sticker and aluminum branches, `page` gets the grid row and `position` gets the column. The `dialog.finished` reads in the SelectMainActivity and duplication chains (cases 5 and 7) come from a different dialog type. I leave those alone; whether that type was renamed as well still needs a look. The `stickerSelectImageActivity.selected` and `aluminumSelectImageActivity.selected` lists are activity fields, not the registry, so they stay as they are.

There are edge cases to keep intact. In case 8, the tag's position is read from the registry's size before the add, so tags keep numbering 0, 1, 2 in the order added. That code now reads the list through the renamed field via the same local `items` alias. The `count++` increments stay in the duplication and sticker branches, and they stay out of the default and Airo paths. The `pendingCount` decrement and the follow-up load task still run whether or not anything was added. The registry-clearing branches clear the same list at the same points, including inside the NullPointerException-guarded sticker branch. Comments that mention `selectCount` should say `count`, so they don't point at a field that no longer exists.

Other things need checking outside this file. `files.PathUtil`, `holder.AluminumHolder` and the `listener` imports are unchanged here. Any other caller of the old `selection.*` or `database.*` packages has to move too, probably including the activities whose fields this handler reads.

A test should first pin down that the project compiles. For behaviour, it should fire an ImageSelectEvent with confirmed true in case 8 and check the registry entries: positions 0, 1, 2, the album id, and the photo path. It should check that `keepOpen` true and false set `finished` to true and false respectively. It should check that a case-18 pick records the grid row in `page` and the column in `position`, and that result events with ok true still lead to the cart and clear the registry.